The change-password screen has two uncovered behaviours. First, when the server fails outright with an empty 500 response, the screen should show the "error fetching response" message, stay open, and re-enable the reset button so the user can try again. Second, when the screen is opened from outside the profile flow (the "change" extra set to "login"), it should go to the login screen only after a successful change, never after a rejected old password. Regressions in either would strand users or drop them at login while the old password still applies.

The existing change-password test checks the wrong-old-password path and a successful change: the activity stays open, the button is enabled again, and login works with "ravi@123". Nothing yet checks how the activity handles a server that answers with a bare error, or how it behaves when launched with the "change" extra meaning it came from login. I extend the existing test with a failure phase using the shared whileServerFails helper. It swaps the recharge server on port 8089 for one that answers HTTP 500 with no body, then restores the real server. I submit "ravi@123" to "ravi@789" under that helper, wait for R.string.error_fetching_response, settle, and then assert the activity is not finishing and tv_reset_password_btn is enabled. That pins down recovery, not just the error text.

For the login-origin case I build ChangePasswordActivity directly with Robolectric from an Intent carrying putExtra("change", "login"), because the normal path starts from the profile. A wrong old password must show "Old password is incorrect" with no started activity. A correct one must start LoginActivity, and after that "ravi@789" has to log in.

This test really changes the stored password, so later tests would break. I restore it in a finally block by asking 899_Changepassword.aspx to change it back to "ravi@123", with the values URL-encoded. I use peekNextStartedActivity in the wait so the intent is still there for next() to consume.